In MusicRecorderGroup's timeline handling, the local variable that holds a player's position is named t2. The name says nothing about what it holds. Over the course of the loop it first holds the elapsed time since the player's start, then the offset within the looping track. Readers have to work that out from the arithmetic. Please give it a descriptive name, with no change in behavior.

The loop over players declares an int t2 and sets it to the timeline minus player.startPosition. It compares t2 against getStartMillis() and resetPosition() to decide whether to pause. Inside the window it reassigns t2 to the offset within the looping track, modulo getDuration(). It then uses t2 in the drift check against getCurrentPosition(), in the Log.d message, and in seekTo. The name hides all of this. The nearby comments already explain the arithmetic, which suggests the variable name alone is not doing that job.

I am renaming t2 to position everywhere it appears, including in the string concatenation in the log message. Every operator, bound, and the 1000 ms threshold stay exactly as they are. I considered splitting it into two variables, one for elapsed time and one for the loop offset, since it holds two meanings. I'm keeping the reassignment for now to keep the change purely a rename. This is a local variable inside one method, so nothing outside this method needs to change. No new test is needed. Existing behavior around seeking and pausing should stay identical, and no reference to t2 is left behind.